LoadingActivity's onCreate is hard to read and review. Its locals are named i, inflate, imageView2, stringExtra, intExtra, findViewById3, remoteConfig2 and so on, which say nothing about what they hold. onResume and onStop copy progressIndicator into a throwaway local before calling show and hide. I want the activity tidied so each variable says what it is: the missing-view id, the root view, the user and package extras, the icon and name views, the two remote-config lookups. Behaviour must stay exactly as it is, because this screen sits in front of every app launch and its ad timing.

Right now onCreate inflates activity_loading and checks each required view in turn: app_icon, app_name, loaddingContainer, loading_anim and navBar. It keeps the id of the first missing one in a local called i, and if any check fails it falls through to ErrorReporter.fail with that id's resource name. On success it builds LoadingBinding and sets the content view. It then reads the USER extra, with -1 as the default, and the PACKAGE_NAME extra, and finishes early if either is absent. Next it searches AppSpaceConfigStore's cached list for a LaunchableAppItem that matches both, and fills in the icon and the "Opening %s..." label. After that it runs the ad and launch flow and finally attaches the nav bar insets listener. Nothing here is broken. The cost is that the names carry no meaning, which makes the control flow and the cooldown logic harder to follow than it needs to be.

I am doing a pure rename and simplification, not a restructure. The nested null checks with the falling-through error path look odd, and I could flatten them into early returns. But the comments lean on that exact shape, where missingId is set for each failing branch and the one fail call comes at the bottom. Flattening would also change where the missing id gets assigned. I am leaving the nesting alone and only giving the names meaning: rootView, missingId, appIconView, appNameView, loadingContainer, loadingAnim, root, extraUserId, extraPackageName, iconView and nameView. The two remote-config locals become interstitialConfig and bannerConfig, so it is obvious which cooldown or delay each one feeds.

There are a few small simplifications along the way. The intermediate findViewById locals fold straight into the casts. setContentView takes root without the redundant cast to View, and loadingBinding.navBar loses its cast to View as well. The appName local goes away because this.appLabel can be assigned from launchableAppItem.appName directly. In onResume and onStop, progressIndicator is called through the field rather than a copied local. None of this changes when or how often each call happens.

There are some edge cases I have to keep intact. The order of the view checks has to stay the same, and missingId has to start at R.id.app_icon and be reassigned to navBar before that lookup, so the error message still names the first missing view. The extras check still has to run before the cache lookup, with extraPackageName == null || extraUserId == -1 causing a finish, and the insets listener still must not be attached on that path. The cache lookup still tolerates a null list or no match, leaving the icon and text untouched. In onStop the hide and removeMessages calls stay guarded by !isAdShowing. The format string stays fixed to Locale.ENGLISH.

Nothing outside this file should need to change, since these are all locals. I will still check that no other code refers to these names through reflection or string lookups, which is unlikely for locals. Nearby classes such as ContainerActivity and CopyApkCheckBox are getting the same kind of naming cleanup, so this fits that effort.

As for tests, anything that checks behaviour should pass unchanged. That covers four things: a layout missing a view reports the correct resource name, and missing extras finish the activity without attaching the listener. A cached match sets the icon and the "Opening X..." text, and onStop leaves the indicator alone while an ad is showing. If those tests don't exist yet, a Robolectric test covering the extras-missing path and the label text would pin this down cheaply.